Publishing a moment whose attachments include a file that no longer exists locally can crash the app with a concurrent modification error. A finished audio or video download whose attachment record is missing can also crash it. Both paths should skip the bad entry and carry on.

In the publish path, the code walks attachList with an enhanced for loop. When an attachment's local file is missing, it calls attachList.remove(attach) inside that loop. On an ArrayList, removing an element during a for-each usually makes the next iterator step throw ConcurrentModificationException. So any moment with a missing file can blow up mid-loop. The fix I suggest is to drive the loop with an explicit Iterator and call it.remove(). I prefer this over collecting the bad entries and removing them afterwards, because the loop already calls moment.setAttachList(attachList) per removal and the rest of the logic stays as it is. A test should cover a list with a missing file in the middle and one at the end, and check that the survivors are kept in order.

In the download callback for audio and video, queryAttachmentById(downId) can return null. The code then calls attach.setPathLocal on it, which throws. The two branches above already null-check, and the existing comment even notes that this one doesn't. I'll return true early when attach is null and update the comment to match. A test should feed a download tag with no matching attachment and expect no exception.